In the CDN download metrics worker, the TLS setup block names its SSL context `context2`. The name suggests there is a first context somewhere, and it makes the setup harder to read. The local variable should get a name that says what it holds. Behaviour must not change.

Right now the block gets a default trust manager and creates a TLSv1.2 `SSLContext` held in a local called `context2`. It initialises that context with the trust manager, wraps its socket factory in a `TLSSocketFactory`, and hands the result to `okHttpClientBuilder.sslSocketFactory` along with the trust manager. The trailing "2" is unclear, since no other context exists in this scope. A reader may go looking for a sibling that isn't there. I'll rename the local to `sslContext`, which matches the type and what it holds.

This is a rename only. The protocol string, the init arguments, the wrapping and the catch of `OutOfMemoryError | Exception` all stay as they are, so on failure the builder still keeps OkHttp's default socket factory. The variable is local to the try block, so no other code refers to it and nothing else needs to change. No new test is needed beyond confirming that it compiles and the existing download-metrics behaviour is unaffected.